The event handlers for the configuration tree's graphic elements (telephony lines, LCR routes, users, audio messages) carry copy-paste leftovers. Their casts and dead code hide intent. They compare the confirm dialog result to a bare 0 and name loop variables `telephonyLine` even for users, routes and messages. I want them cleaned up with no change in behaviour, so they are easier to read and maintain.

In the lines handler, the edit path sets the clicked element's label by casting `pan.getModelValue()` to `TelephonyLine` before calling `getName()`. Once the form panel's model value is typed for the entity it edits, that cast does nothing and can go. This depends on the panel's type change elsewhere, which probably still needs a check at each call site. The delete path tests the result of `JOptionPane.showConfirmDialog` against the literal 0. Comparing against `JOptionPane.YES_OPTION` states the intent, and an answer of No still does nothing. After a confirmed delete the method sets `el_cliccato = null`, which only clears the local parameter, as the comment itself says. It has no effect, so I drop it together with its comment.

The sibling handlers have the same pattern, so I make the same edits there. Their reload loops also copied the name `telephonyLine`, which I rename to match each entity type. The string ids ("LCR_", "Utenti_", "Messaggi_Audio_") must stay the same as the lookup keys. A test should pin down that a renamed element shows its new label, that choosing No leaves the element in place, and that reopening a group creates no duplicates.